The static initializer in GOBeaconRegionProvider builds its shared Gson into a throwaway local named gson1 and then copies it into the static gson field. The indirection adds nothing and makes the setup harder to read. The field should be built directly, with the same adapters and date format as today.

Today the static block creates a GsonBuilder and registers deserializers for GOBeaconTrigger, GOAbstractBeaconAction, UUID and Integer. It sets the date format "yyyy-MM-dd HH:mm:ss", calls create, and stores the result in a local gson1, which is then copied into the static gson. That local serves no purpose. Nothing else reads it, and the copy only adds a step to follow. I'll assign the builder chain straight to gson. The set of adapters, their order and the date format stay exactly as they are, so every instance still shares one identically configured Gson.

This is a readability cleanup in the same spirit as the one in FanJourneyPersistence, where a needless var and a typed local give way to an inline Gson().fromJson. There is no change in behaviour, so no new test is needed. Existing parsing of beacon region data should keep passing. I'd only confirm that gson is still declared as a static field that the block can assign.